The app label lookup in AppUtils duplicates label-resolving logic that already lives elsewhere in the project. Two copies can drift apart and give different labels for the same package. AppUtils should use the shared lookup so labels stay consistent everywhere.

Today getAppLabel asks the PackageManager for the package's ApplicationInfo, loads its label and returns it as a string. On NameNotFoundException it returns "". The project already has AppLabelUtil with a getAppLabel(Context, String) method. Keeping a second hand-written copy here means any fix or change there, such as caching or handling of blank labels, would not reach callers of AppUtils. So I keep the public AppUtils method as a thin pass-through rather than changing every caller. That keeps the API stable, and the PackageManager import goes away.

I still need to check that AppLabelUtil returns "" for a missing package, because the javadoc here promises that and callers probably rely on a non-null result. A test should check an installed package's label and the empty string for an unknown package name.